The viewer tests depend on accessors that the document pages expose only so tests can reach inside them: the document view and its controller on the Word page, and the slide view and current slide number on the presentation page. The pages should not have to carry that surface. Tests should find the shown views by looking through the page's view hierarchy. The Word-view lookup is copied into two test classes, and there should be one shared helper that all viewer tests use.

At present `WordFormatsViewerTest` and `DocumentViewerActivityTest` each have a private `wordView` that casts the page to `DocumentFragment` and calls `documentView().asView()`. Both then check bold text through a `WordViewController` from `getController()` and its `getSpanStyle(..).bold`. I want tests to stop naming those accessors. The page's root is a `ViewGroup`, and the document view is its first child, sitting under the status line, so `documentView` in `ViewerSupport` can take `getChildAt(0)` of the fragment's view. The new `wordView` moves there with only its lookup changed: it waits on `isDocLoaderFinished` and lays the view out at 0, 0, 480, 800. For bold I ask the view itself. `getFontFormats(start, end)` gives a `FontFormatSet`, and a range counts as bold only when the set contains `BOLD` and `getBool(BOLD)` is true. A mixed or unset range therefore reads as not bold, the same as the old `!Boolean.TRUE.equals(..)` checks.

The child index is the fragile part. If the page layout ever puts the status line or a wrapper first, the cast fails, and the doc comment should say what index 0 is. `PresentationViewerTest` needs the same treatment: a local `slideView` that walks two levels into the hierarchy. Since there is no `currentSlide()` to read, it checks which slide's text is shown instead. The copy test drives selection through `view.select` instead of the controller, and it checks that a key press leaves the text unchanged. The tests should still pin down a bold range reading true and a plain range reading false.